The payment-apply expense detail adapter no longer builds against the current APIs of the title/input layout widget it uses for "支出名称" and the amount field, or against the list dialog used to pick an expense name. Nothing should change for users. Titles, the MoneyInputFilter amount limit, read-only mode when copy/delete are hidden, copying a row from its displayed values, choosing a name from the list, and refreshing the total on every amount edit should all work as before. The module needs to compile again so payment apply forms keep working.

Today the adapter uses the layout widget through Kotlin property syntax. It assigns layout1.title, reads layout1.rightText and layout2.rightText in the copy handler, and goes through layout2.rightEdit to set the money filter, disable and unfocus the field, and attach afterTextChanged. That syntax only works while the widget exposes those members in a form Kotlin sees as properties. With the widget's current shape, the adapter probably fails to resolve them. The fix is to call the accessors directly: setTitle, getRightText() and getRightEdit().

I considered adding extension properties so the old syntax keeps working, but that adds indirection just to save a few characters at call sites in one adapter. Calling the widget's own accessors is plainer, and it reads the same way other callers of the widget probably do. Every use of getRightEdit() keeps the safe call, so a layout without an edit field still does nothing instead of crashing. Whether other adapters and activities that use this widget need the same treatment still needs a look across the module.

The second mismatch is BaseListDialog.showBasfee, which now appears to want a mutable list, while basfeeList is passed as is. Passing basfeeList?.toMutableList() gives it a copy and keeps null as null. The copy holds the same element objects in the same order. So the checked flag set before the dialog opens, and the basfeeList?.get(position)?.checked = true in the callback, still refer to the items the dialog shows, and the positions still line up. The one difference is that if the dialog adds or removes items, those changes will not reach the adapter's original list. I should confirm the dialog does not rely on that.

A test should check that the amount field still carries MoneyInputFilter(2, 999999999.99). It should check that when showDelCopyIcon is false the edit field is disabled and not focusable. It should check that copy builds ExpensesDetailRspVo from the text shown in the views and not from the bean. It should check that picking a name updates both bean.name and the checked state at the right index. Finally, it should check that each amount edit writes bean.amount before the total callback runs.